Every getter on PrintInfo, the print settings object that implements PrintSetup, throws UnsupportedOperationException. Anything that asks a PrintInfo for its margins, paper size, page numbering, orientation, colour mode or number of copies therefore fails, even when it only wants the defaults. PrintInfo should hold real values for all of these. A freshly created one should report usable defaults, and code that builds a PrintInfo should be able to change them, so that printing paths relying on PrintSetup work instead of aborting.

Right now PrintInfo keeps only its resolution fields, such as the public m_sVRes. Each PrintSetup getter, from getTopMargin through getNumCopies, just throws UnsupportedOperationException("#19"). No state sits behind those getters, so there is nothing to return. The fix is to give the class storage for each setting and have every getter return it.

I'll follow the style PrintInfo already uses and add public fields next to m_sVRes, without introducing setters. Callers that fill in a PrintInfo can assign those fields directly. The defaults need to be sensible on their own. The margins are in inches: top and bottom 0.75, left and right 0.7, header and footer 0.3. Paper size starts as kPaperLetter, which I expect comes from the PrintSetup interface since it is used unqualified, though I still need to confirm that. The start page number and the copy count both default to 1. Auto page numbering is on and colour printing is allowed. m_bLandscape is initialised to true. That default is not obvious, and I should check it against what callers expect from a new PrintInfo before I rely on it. SheetLayout is also becoming a PrintSetup, keeping its own fields for these settings, so the two classes answer the same interface independently.

A test should construct a PrintInfo and check that every getter returns the default above without throwing. It should then assign several fields, for example the margins, m_sPaperSize, m_nNumCopies and m_bNoColor, and confirm that the matching getters report the new values.